The cover-freshness logic in CoverUtils reads the online item's `updateTime`, which no longer matches how `MGOnlineContentsListItem` is used across the project. Saving cover timestamps and checking whether a cover is outdated should read the item's `id` field instead, so covers still refresh when the server reports a change.

Right now `saveCoverTimestamp` takes `onlineItem.updateTime` and stores it only when it is nonzero. `isCoverOutdated` returns false when `updateTime` is 0. It returns true when no timestamp is stored, or when the stored value differs from `updateTime`. Other callers are being moved to the current member names, for example `loadBookmarks` and `ex1`/`ex2`/`pageRef`. This class should read the item the same way and use `id`. I'm changing only the field read and keeping the logic as it is. The zero sentinel, the null check on the stored timestamp, and the value comparison of the Long all stay.

I'm not rewriting the surrounding comments, since they still describe the behaviour. I still need to confirm that `id` really carries the server's update time and uses the same zero-means-absent convention. If it doesn't, covers would never refresh or would refresh every time. A test should check three things: an item with `id` 0 stores nothing and is not outdated; a stored value equal to `id` is not outdated; and a changed `id` makes the cover outdated.